When a screen in the guided tour cannot be loaded, the tour ends and tries to return to the main view. If the file that fails is the main view itself, that return path fails again the same way, and the tour never closes cleanly. A failed main-view load should still close the tour and release its resources. Failures on other screens should keep today's behaviour.

Right now the loader thread resolves "/com/example/demo/" plus the FXML name. On a missing resource or an IOException it logs the error and posts endTour with an Arabic reason to the JavaFX thread. endTour logs the reason and calls showMainView(null), which probably loads main-view.fxml through the same loading path. So if main-view.fxml is the file that fails, endTour asks for the main view again. That load fails again and posts endTour again, and the tour never ends. At the very least it never tears down its executor or instance.

I want to put a small step in front of endTour that knows which file failed. When the file is "main-view.fxml", it closes the tour directly by calling shutdownExecutor and clearInstance, and it does not try to show anything. Every other file still goes through endTour(reason), so the behaviour users see there stays the same. Both failure branches, the null resource and the IOException, need to route through this step, and the comment about posting to the JavaFX thread needs to be updated to match. I compare the bare file name because that is what both branches have. I should check that shutdownExecutor is fine to call from inside a task that was posted from the loader thread. A test should make main-view.fxml unresolvable and check that the executor shuts down and the instance clears exactly once, without looping. A second test should check that a missing non-main screen still ends the tour through endTour.